On the new-game screen, enabling the max-rounds option and typing something that is not a number (for example "cinco") breaks the Play button instead of explaining the problem. The player should see an error on the screen and stay on the form to correct the value, without the dice window opening. The duplicate-color warning should still show its own message.

When the rounds text field `jtxtNumRondasMax` is enabled, the Play handler passes `jtxtNumRondasMax.getText()` straight to `Integer.parseInt` and then on to `partida.setRondaMax`. Non-numeric text throws a `NumberFormatException` that escapes the handler, so the player gets no feedback. The form already has an error label, `jlblError`, which the duplicate-color check only makes visible. That suggests its text is fixed in the designer.

I want to reuse that label rather than add a dialog. I'll catch the parse failure, set the text to "El número de rondas no es válido", show the label and return before `jfrmTirarDado` is created. Because the label is now shared, the color check must set "Ese color ya ha sido elegido!!!" itself before showing it. Otherwise it could show the rounds message. A test should enter "cinco", press Play, and assert the label's text, that it is visible, and that no dice window opened. It should then set "5" and check that the game proceeds.